In fragments that extend BaseFragment but provide no back-press action, pressing back does nothing: the press gets swallowed. Back should work normally in those screens, popping the back stack or finishing the activity, and only fragments with their own back behavior should take over.

Right now BaseFragment reads getOnBackPressedAction() once and always registers an OnBackPressedCallback on the activity's dispatcher, tied to the fragment's lifecycle. The callback is enabled by default, so the dispatcher treats it as handling the press. When the action is null, the lambda just does nothing and the press never reaches the default handling. The existing comment even admits this. The cause is the callback being enabled regardless of whether there is anything to do.

I'll pass the enabled parameter to addCallback, set from whether onBackPressedAction is non-null. A disabled callback is skipped, so back falls through to the next callback or the default behavior. I prefer this to not registering at all because it keeps one code path. Since the action is captured once, this only holds if getOnBackPressedAction() doesn't change later, which probably needs a check in subclasses. A test should check that a fragment with a null action lets back pop or finish, and one with an action still intercepts it.